The robolectric test suites each carry their own copy of the helper that selects a bottom-navigation tab in MainActivity and returns its fragment. Several suites also override the main-thread scheduler separately. The tab helper should live in one shared place, so the copies cannot drift apart.

Right now GroupScreensTest defines a protected static tab(Activity, int). It calls selectTab on the BottomNavigationBar, runs idle(), and then looks up the fragment in R.id.layFrame. StartTest has a private copy that does exactly the same thing. I am moving one version into AppTest, which both classes extend, so the copy here becomes redundant. Once it is gone, the imports of Fragment and BottomNavigationBar in this file are unused and should go too. MainActivity is still imported, and whether anything else here uses it probably needs a look.

AppTest also stops putting main-thread work on a trampoline, so answers reach screens through the main looper. That means the per-suite looper overrides in ChatJobsTest, NurseJobsTest and PrescribingJobsTest can go. I am leaving sync() in this class as it is, since it still forces both schedulers onto the trampoline for the tests that call it. The group-screen tests should keep passing through the inherited tab() without any other edits.